The shared utility file in the app's util package does not build. Several of its imports point at packages that do not exist in the project, among them the activity, content, sdk, viewnav, sizing, transform and state prefixes. The code that uses them therefore fails to resolve. This covers nav-controller lookup, drawable-to-bitmap conversion, the ANR and crash report builders, the image scale helper, the confirm dialog and the widget loading state. I want the file to compile against the real AndroidX, Coil and Facebook SDK APIs, and against the types the dialog and widget code now share, with no change in behaviour.

Right now the util file takes several of its dependencies from packages that don't exist. `ComponentActivity` comes from `activity`, and `ContextCompat` and `ContextCompatImpl` come from `content`. `SdkContext` comes from `sdk`, `ViewNavigation` from `viewnav`, `Scale` from `sizing`, `Transformation` from `transform`, `LoadingState` from `state` and `DialogDetails` from `confirm`. It is unclear what these prefixes were meant to be. Whatever the intent, nothing resolves them, and every function that touches them breaks the build. The functions' behaviour is fine. The references are what's wrong.

The fix is to point each reference at the real library. `ComponentActivity` comes from `androidx.activity` and `ContextCompat` from `androidx.core.content`. `drawableToBitmap` then calls `ContextCompat.getDrawable` directly, because there is no separate Impl object to route through. `SafeParcelable` comes from the Play Services safeparcel package and `SaveableStateHolder` from the Compose runtime saveable package. `Fragment.findNavController` uses `androidx.navigation.Navigation.findNavController` for the fragment view and also for the dialog's decor view fallback. The report builders, `createAnrReport` and `createCrashReport`, take the application context from `FacebookSdk.getApplicationContext()`. `Scale` and `Transformation` come from Coil. I could add thin local wrappers with the old names, but that only keeps a layer nobody else needs. Using the libraries directly is simpler and matches what the rest of the code, like the `PixelDimension` alias already taken from `coil.size.Dimension.Pixels`, already assumes.

`resolveScaleValue` needs more than an import change. It declares its dimension as `WindowHost`, yet it checks the value against Coil's pixel dimension, so the parameter should be `coil.size.Dimension`. Coil's `Pixels.px` is probably an `Int`, while the function returns `Float`, so the pixel branch needs a `toFloat()`. The non-pixel branch stays as it is, with `Scale.FILL` still mapping to `Float.MIN_VALUE`.

On the dialog side, `showConfirmDialog` should take the referral prompt type from `app.referral` in place of `DialogDetails`. The restart lambda in `confirmui` and the details dialog content in `dialogs` both carry that type now. The dialog content reads its title, body and the two reward string resources for the buttons. The parameter type has to match, or the restart call won't compile. `ConfirmDialogRestart` keeps its `confirmui` import.

`LoadingState` belongs with the other widget states in the `widget` package, next to `ContentState`, `LoggedOutState` and the rest of the sealed set. The two favourites widget providers already pass that object into `updateWidget`. I'm also bringing in `ExistingWorkPolicy` and `WorkRequest` from WorkManager. Those are probably for enqueueing the widget refresh work from this file, so I need to check that they are actually used and that the widget's refresh actions still go through the same path. Other callers of `showConfirmDialog` and `resolveScaleValue` elsewhere in the project also need a look, because their argument types change.

The main check is that the file compiles. Beyond that, a few small tests should pin the behaviour down:
- `resolveScaleValue` returns the pixel count as a float for a Coil pixel dimension, and `Float.MIN_VALUE` for `Scale.FILL` with a non-pixel dimension.
- `findNavController` still throws `IllegalStateException` with the "does not have a NavController set" message when a fragment has neither a view nor a dialog window.
- `drawableToBitmap` produces a bitmap sized from the drawable.
- The report builders pick up the application's package name.